Users cannot yet fold long blocks or tables in the styled view. The wanted outcome: a paragraph-like block or a table can be shown collapsed, with only its first and last few children still visible, and the user can collapse, expand or toggle it with a command. The command acts on the innermost collapsible block under the mouse, or else around the selected node or the caret, and takes "collapse", "expand" or no parameter. Today the collapsible division carries its own on/off switch that nothing sets meaningfully, which makes it unclear whether such a block can really be folded.

CollapsibleDivision already does the layout work. When it is not collapsed, layoutContent defers to Division. When it is collapsed, it builds a shorter array made of the first `head` children and the last `foot` children. It swaps that array into `children` while Division lays out, restores the full array in a finally block, and then sets position and size to zero on every hidden child. It also keeps a `collapsible` field, true by default, with a setter. That field is the part I want to drop.

The new toggle command walks up from a gadget and stops at the first CollapsibleGadget whose isCollapsible() is true. The collapsible paragraph and table views only create this division when the style asks for a collapsible block. So whether a block can be collapsed is already decided by which view builds it. A second switch on the division would only let a block exist that looks collapsible by type but is silently skipped by the command, and then the search would fall through to an outer block. I'd rather remove setCollapsible and have isCollapsible() return true. I keep the method because the CollapsibleGadget interface still probably declares it, and other gadgets may answer false. Before removing the setter I need to search for callers of setCollapsible, since any remaining call would no longer compile.

The rest of the class keeps its behaviour. setCollapsed still only stores the flag, and its comment still says the caller refreshes the gadget; the command does that by calling refresh() after setCollapsed. setNotCollapsible still stores head and foot. The collapsible paragraph view calls setNotCollapsible and setCollapsed when it creates its division. The collapsible table view calls setCollapsed only, so head and foot stay at 0. When that division is collapsed, every child is hidden, and the table disappears. I am also reindenting the file with tabs. That changes no behaviour, but it makes this change look larger than it is.

The edge cases are in the index arithmetic. If head is greater than the number of children, first is clamped to the length. Because end is at least first, head and foot can never overlap or count a child twice, and when head plus foot covers every child, nothing is hidden. With head and foot both at 0, every child is hidden, and the division lays out as if it were empty. Hidden children end up with zero bounds, so hit testing and painting probably skip them. I should still check that the find-gadget-at-point code does not match a zero-sized gadget at the origin.

A test should check that isCollapsible() is always true. For a collapsed division with, say, five children and head 1 and foot 1, it should check that the three middle children have zero x, y, width and height and that the outer two are laid out. It should check that head plus foot greater than the child count shows every child. It should check that the full children array is restored after layout, even if the layout throws. It should also check that the toggle command flips the state when given no parameter and forces it with "collapse" or "expand".